When the online transfer check updates several enter-inspection masters, the result text on the work check item shows only the latest line, with a leading newline, instead of the full list. Each updated box's line (shipping date, box number, direction) should accumulate so users can see every change.

Inside the loop over masters, each iteration builds a message describing whether YN_TRANS flipped from untransferred to transferred or the reverse. It then calls setDsResult with either an empty prefix or a bare "\n", followed by the new line. It reads the existing DsResult only for the blank check and never keeps it, so every call overwrites what came before. Only the last master's message survives, and from the second iteration onward it starts with a stray newline.

The fix is to use the current getDsResult() plus "\n" as the prefix when it isn't blank, and keep the empty prefix when it is. I keep the isBlank check rather than always appending, so a fresh item has no leading newline. A test should run two or more masters through this path and check that DsResult holds one line per master, in order, separated by single newlines, with nothing before the first line.